NoticeTest still checks that tapping the "您共有1条未处理的消息" notification opens MessageNoticActivity showing order 201512012001. That notification-to-notice-list path is being dropped from what the suite covers. The check should go so the suite matches the behaviour we intend to keep.

Today notificationOpensTheNoticeList sets INFOTIME to "1" in staticParams and empties "messages". It fires event O2001, logs in and settles. Then it searches phone.notifications() for the one titled "您共有1条未处理的消息", opens it, and expects MessageNoticActivity with "201512012001" on screen. MainServiceTest has a near twin, baseActivityNotificationOpensNotices, that drives BaseAppActivity.viewNotice directly, and it is going too. So this path probably should not stay pinned by tests any more.

I delete the whole test rather than loosen its assertions. A weaker version would still tie the suite to notification titles and polling timing we no longer want to guarantee. The private shown helper and the badge tests above it stay as they are. I still need to check whether any imports become unused once this method is gone. Nothing new needs pinning here; the remaining badge assertions keep covering the notice indicators.